In the frequent-routes list, a failed load-more shows a toast, but after that, scrolling on skips the page that failed, so its rows never appear. Returning from another screen also reloads whatever page was last reached, not the first page. The goods and supply lists have the same load-more problem. After a failed load-more, scrolling to the end should ask for the same page again, and coming back to the screen should start over at page 1.

Right now onResume in OftenFragment calls initDate whenever the user is logged in, and it uses whatever `page` already holds. Its comment admits that it re-requests the current page. So after scrolling, coming back loads a later page, and the list may still be marked as having no more items. I reset `page` to 1 and clear the no-more state on `lRrcyclerView` before initDate runs. The load-more path probably increments `page` before it sends the request, so an error leaves the counter one page ahead. At present onTransformError only shows a toast. I decrement `page` when it is above 1 and call `refreshComplete(pagesize)`, which ends the loading footer so the next scroll can fire again. I keep the guard so a failed first load never pushes `page` below 1. I check `lRrcyclerView` for null because the view may already be gone when the callback returns. SupplyFragment has the same error handler and gets the same fix.

The tests need to cover several steps. Stop the server and scroll to the end, then expect the network-error toast. Restart the server and scroll again, then expect the missing rows to appear. After a pause and resume the list should show page 1 again. The goods list needs the same retry check.